The activity's NavController check calls an unclearly named import, TmHQgTN.GgG, so nobody reading it can tell what it does. I want the check to use the standard AndroidX navigation lookup by its real name, so the code is readable and maintainable.

Right now RoomPKActivityBlueberry imports androidx.navigation.TmHQgTN and calls TmHQgTN.GgG(host) during creation. If that returns null, it throws an IllegalStateException saying the activity has no NavController set on 2131363990. The nearby comment also talks in terms of TmHQgTN.GgG, so the intent is hard to follow. The call is plainly meant to look up the NavController for a view. I'll switch the import to androidx.navigation.Navigation and call Navigation.findNavController(host). I'll also reword the comment to say that a host without a NavController throws, so the activity fails during creation rather than later.

I'm keeping the null comparison and the exception message as they are, so the guard's behaviour is unchanged. Navigation.findNavController probably throws on its own when nothing is found, which may make the null branch rarely reachable, but the check does no harm. This is the only file that changes. A test should confirm that creating the activity without a NavController on the host still fails at creation.